When someone scans a book voucher that belongs to a user who never paid, the app does not take them to the book's home in the unpaid state. It should record the book and that user with book status "0" and open the book's home, with the paid units such as the second one still locked.

In handleMessage, what==14 always goes into the first branch, which casts msg.obj to PayResult. Only the isSuccess() case inside it is clearly handled. An unsuccessful or missing status probably stops there without storing the book or opening its home. The -14 branch already does the right thing for an unpaid book: it sets status "0", saves thisbook as JSON and saves its id. So instead of copying that work into the 14 branch, I will send an unsuccessful or null 14 into the -14 branch. I will guard the first branch with a null check and isSuccess(), and widen the else-if to take what==14 as well. The inner success check then always passes, so any else under it becomes dead code.

The test should register a user who never paid and reset the open-new flag. It should then scan that user's sign with "#1" and check that the stored unid is that sign and the book status is "0". Once the home's gridView has more than one unit, unit 1 should show its lock_ll.